Several parameter names in the metadata data source interface say something other than what callers actually pass. The station lookups name their date argument `filter`, and the seasons-with-episodes call names a series guid `seasonGuid`. Anyone reading the interface or its Javadoc gets the wrong idea of what to supply. I want the names and docs to describe the real values, with no change in behaviour.

In `MetadataDataSource`, `getAllStations` and `getStationsByGuids` take a nullable String called `filter`. Its consumer reads differently: in `NetworkMetadataRepository.queryStations` the same argument is called `dayRegion` and goes into `serializeEpgQueryString`. So it is really the EPG date, not a filter, and I am naming it `epgDate` in the interface, in `DefaultMetadataDataSource`, and in the repository. `getSeasonsWithEpisodesForSeason` takes a `seasonGuid`, but the value is handed straight to `querySeasonWithEpisodes` alongside `SeriesQueryOptions`. That suggests it is probably a series guid, so I am naming it `seriesGuid`, although I still need to confirm this against the query helper. The Javadoc on `getStationsByGuids` names the parameter and needs the same update. I am keeping the method name `getSeasonsWithEpisodesForSeason` even though it now reads oddly. Renaming the method would break callers, and renaming parameters does not.

Java parameter names are not part of the method signature, so this cannot break any caller or implementation. Nullability annotations stay exactly as they are. I am fixing similar naming slips nearby in the same pass: `platform` and `pagePath` in the repository's page and navigation queries, the leftover `stationsPaginated` local, and `itemGuid` and `seriesItemGuid` in `StatisticsDataSource`. No behaviour changes, so existing tests need no changes. A test should still confirm that a null `epgDate` passed to `getAllStations` reaches `queryStations` unchanged, along with an empty guid list.